LDAP login has two faults. Authenticating against the directory can leave connections to the LDAP servers open. A login with a wrong password can still disturb the user's group memberships, which should only be remapped from the directory after a successful bind. Both must be fixed: leaked connections pile up on the directory servers, and a failed attempt must not change anyone's authorisations.

I suspect the login path opens a directory connection and does not close it on every exit. I also suspect the group mapping from LDAP_KEY/GRUPPI is applied before the password check has really succeeded, or without regard to whether it did. To catch the leak, the fixture now counts CONNECT and DISCONNECT records in the in-memory server's access log. The check polls for up to a second, in 20 steps of 50 ms, because the server may log a disconnect slightly after the client closes. I call that check at the end of the test that logs in successfully and then fails with a wrong password, so neither a successful nor a failed bind may leave a connection behind.

For the group mapping, the test first tries a wrong password and expects -1. It then expects the user's groups to still read ARCHIVIO. Only the correct password should map the user to REDAZIONE. The test that shuts the directory down and still expects login to succeed now sets AuthorizationMapping to "yes" explicitly. That fallback probably has to be tied to that option, so the test must not rely on a default. The fix itself belongs in the login code, which still needs a look. It should close connections in all paths, including failures and the multi-server case, and remap groups only after a good bind.